X5 private chat messages stand apart from the other chat message kinds, so shared chat code cannot handle them through one common type. They should be usable as ordinary chat messages while keeping their stored values (head image, voice/sound state) read correctly and persisted unchanged.

Right now X5ChatMessage extends SocialPostDetailBean directly and packs its columns into the inherited fields, with its own accessors on top. I want it to sit under a private-chat base that implements the shared chat message interface. Two clashes follow. The class's int getAvatar(), which returns favoriteCount, collides with the interface's String getAvatar() that reads summary. So I rename it to getPlayerAvatar, which matches the interface default that also reads favoriteCount. The interface's getSoundState default reads priority, but this class keeps its hot level in priority, and I take the sound state to be in replyCount. So I override it to return replyCount rather than trusting the default.

The DAO's insert and update bindings for column 7 must call getPlayerAvatar; otherwise they would pass the interface's String getAvatar to bindLong. Any other caller of the old int getAvatar on this class still needs a look. A test should pin three things: getPlayerAvatar returns the head image, getSoundState returns replyCount, and a save and load round trip keeps column 7 intact.